The guide activity's binding factory still returns the project's own binding-root type, which is being phased out in favour of a shared view-provider type. Other screens are moving to that type, so this screen needs to match and keep compiling consistently.

Today `createBinding()` in OtherSettingGuideActivity is declared to return `BindingRoot`, and the file imports it from `unnamed`. It inflates `activity_other_setting_guide` and looks up `iv_guide_img` through `AppHelper.findViewInChildren`. Elsewhere, `MainFragment.inflateBinding` now returns `ViewProvider`, so the base classes' binding contract is probably being restated in terms of `ViewProvider`. If that holds, this override has to declare the same return type, or it stops lining up with `BaseActivity`. I still need to check `BaseActivity`'s declaration to confirm.

The fix is small. I change the return type to `ViewProvider`, import it, and drop the `BindingRoot` import. I leave the inflation and the view lookups alone. Other files are swapping `BindingViews` for `ViewBindings`, but this file uses `AppHelper`, so that swap doesn't apply here. A compile check is the main test. A quick launch of the guide screen would confirm the image view is still found.